Several image loads across the app, including the escort cover in AccompanyEvaluateActivity, apply a crop transform through an unclearly named `i_2` class imported from a `W1` package. That name hides the crop-then-round intent. Readers should be able to see that behavior at the call site. The result must look the same.

Today the Glide chain in AccompanyEvaluateActivity loads the escort cover, overrides it to a square of `size`, and transforms it with `i_2()` followed by `RoundedCornerTransform(5)`. The call sites that use `i_2` all pair it with a rounded-corner transform applied after it. The comments in some of them say the rounding works on `i_2`'s output. That pattern, with a fixed override size, fits Glide's `CenterCrop`. I'll use `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` directly instead of wrapping or aliasing the odd name. An alias would keep the confusion alive.

The order of the transforms matters, so `CenterCrop()` stays first and the rounding radius stays the same. The other call sites get the same swap, and their comments change to name `CenterCrop`. Some call sites still use other unclear names, such as `.n` and `.D`. Those need a separate look, though in ScenicImageAdapter `h_2` already reads `RequestOptions`. A screenshot or visual test should confirm the covers still fill their bounds with rounded corners.